The approval test (like other tests) waits for late server replies by sleeping a fixed 500 ms and then idling the main looper. This is slow, and it is flaky when replies arrive later than that. The tests should wait exactly until every pending reply has been delivered and run. Each test class also keeps its own copies of the `text(...)` view helpers, and these should be shared instead.

After the approval row count reaches rows + 1, the test calls `Thread.sleep(500)` and then idles the main looper once. Only after that does it check that `leave` is not finishing and that no dialog is showing. The sleep is a guess. If the HTTP client's worker thread hands its reply to the looper after 500 ms, the assertions run too early and can pass when they shouldn't. TaskTest has the same problem with its 500 ms busy loop. I'd rather wait on the real condition. That means idling the looper until the HTTP client's thread pool reports no active threads, using the existing `await` helper, and putting this in AppTestCase as `awaitReplies()` so every test uses it. It assumes the pool from `getThreadPool()` is a `ThreadPoolExecutor`, which still needs a look.

The two private `text(Activity, id)` and `text(View, id)` helpers are duplicated in this test, ContactsTest, CustomerTest and TaskTest. I'll move them into AppTestCase as protected statics and drop the local copies and their unused `TextView` imports. The assertions stay the same. The test should still pin down that a late reply neither closes the leave screen nor leaves a dialog open.